The callbacks of clearPersistentData currently fire on an IO worker thread. Apps then have to hop back to the main thread before touching UI. The callbacks, success and error alike, should arrive on the main thread, and the integration test that waits for clearing must still pass.

Today clearPersistentData wraps core.close() and core.clearPersistentData() in a Completable on Schedulers.io(), and onSuccess or onError runs on that IO thread. The test waits with a CountDownLatch, which only works because the callback arrives on another thread. Once the callback is delivered on the main looper, this breaks. Under Robolectric the test body probably runs on the main thread itself. Blocking in await would then keep the posted callback from ever running, and the test would time out.

In the test I replace the latch with a plain flag. The loop runs shadowOf(Looper.getMainLooper()).idle() and sleeps briefly until the flag is set or a 10-second deadline passes. The flag is set on the same thread that idles the looper, so it needs no synchronisation. Idling drains whatever the background IO work has posted to main so far, and sleeping gives that work time to finish. The test should pin down that the success callback does arrive, and that the database is empty afterwards.